The JDBC calls in DataEditing pass bare integers where the java.sql constants belong. Result-set type and concurrency are given as 1004 and 1007, and a null adjustment value is bound with SQL type 4. Comments next to some of these calls explain what the numbers mean, but the rest are left unexplained. A reader has to look up the JDBC spec to know what is being asked for, and a wrong number would not stand out. Each call should name its meaning directly through the standard JDBC constants, with no change in behavior.

In DataEditing, four query methods prepare their statements with con.prepareStatement(query, 1004, 1007). That asks for a scroll-insensitive, read-only result set. The first of these calls has a comment saying so, and the other three repeat the numbers without explanation. The two insert paths bind the adjustment value as parameter 3. When sValue is null, the string "null", empty, or "0", they call pstat.setNull(3, 4). Only the first of those setNull calls has a comment saying that 4 is java.sql.Types.INTEGER.

The root cause is simple. These are JDBC constants written as their numeric values, so the meaning sits in a comment or nowhere. The fix that fits is to use the names the API already provides: ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_READ_ONLY and Types.INTEGER. ResultSet is already imported for the result sets. java.sql.Types is not, so that import has to be added. I could instead define local constants in the class or add comments to every call. Both would copy something the standard library already names, and comments can drift from the code. The named JDBC constants are what a reader expects to see, so they are the better choice.

The values are unchanged, so the driver receives exactly the same arguments and behavior stays the same. The scrolling itself does matter here. If some of these methods move around the result set, for example by rewinding it or moving to the last row to count, they need the scroll-insensitive type. That is a reason to keep the same type rather than relax it to forward-only. I am leaving the result-set type alone.

The comment above the first setNull also records that "0" is treated as "no adjustment" and stored as NULL. Once Types.INTEGER is in place, the type half of that comment is redundant. I am dropping the whole comment along with the number. Whether the "0" rule deserves its own note elsewhere is worth another look. The comment about sRepId being bound twice explains placeholder order rather than a magic number, so it stays. Other code in the project has the same pattern. FixedColumnMaker uses createStatement(1004,1007), and ReportGenerationController calls registerOutParameter with 4, 91 and 12, which are INTEGER, DATE and VARCHAR. Those are being cleaned up in the same pass. I should also search the rest of the code base for other bare 1003–1008 or Types codes, so the style ends up consistent.

The edge cases sit in the insert paths. The null branch must still fire for null, the string "null", empty, and "0", and must bind SQL NULL typed as INTEGER, not as some other type. Sort is still concatenated into the order-by clause. I am not touching that here, since the task is limited to naming constants.

Because nothing should change at runtime, a test should confirm that equivalence. For the query methods, it should check that the prepared statement reports TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, using a mock connection or by reading getResultSetType() and getResultSetConcurrency() from the statement. For the insert methods, it should run with sValue set to "0" and to empty, and check that setNull(3, Types.INTEGER) is called. With a real non-zero value, it should check that setString(3, value) is called instead.